Board search results laid out in a horizontal row break. Each result card gets no width limit inside the row, and the card's moderator row cannot be measured without one. Each card should take most of the row's width so that the row lays out correctly.

SearchBoardRowContent puts the search result boards into a LazyRow. It keys each item by the board's id and calls content(this, index) directly. A lazy row hands its items unbounded width along the main axis. So a card that lays out a moderator row inside itself gets an infinite maximum width, and that inner row cannot measure under it. The card needs a finite width that comes from outside.

I could change every card to set its own width. But the width only matters because of the horizontal row, and LazyItemScope already offers fillParentMaxWidth. So I wrap each item in a Box with fillParentMaxWidth(0.85f). That makes each card take 85% of the row's width, and part of the next card stays visible as a hint that the row scrolls. Inside the Box, the receiver must be this@items, the scope of the items call, because a bare this would now point at the Box scope. This needs imports for Box and Modifier. A UI test should check that a card with moderators renders inside the row at a finite width.